The picture callback still uses the old names for the saver type, its background-task fields and the picture size in settings. The rest of the camera code now uses new names for these, so the callback must switch to them for the project to build and read consistently. Capture and save behaviour must not change.

Today the callback's buffered branch takes `owner.yuvConverter`. It starts a new background save only when no save task exists or the delay field is nonzero. If a task exists, it cancels it with `cancel(false)`, then creates a task from the activity and `owner.photoBuffer`, runs it with `0L`, and resets the delay to `0L`. The other branch sizes `saveAsync` from `settings.pictureSize`. Related code now reads `settings.captureSize`, `PictureBuffer` and `preferences`, so the names here must follow.

I switch to the new names: `PictureSaver`, `bufferedTask`, `BufferedSaveTask`, `timestamp` and `captureSize`. I do not keep old aliases, because two names for one thing tend to drift apart. The field `owner.yuvConverter` keeps its name, since `getYuvConverter()` still exists elsewhere. The delay field is now called `timestamp`. That name is unclear to me, but I keep its role exactly as it is.

The logic must stay the same: the null-or-nonzero check, the non-interrupting cancel, the `0L` argument and the reset. A test should check two things. First, a buffered capture starts exactly one save task, and a second capture does not start another while that task runs with zero delay. Second, a direct save passes the width and height from `captureSize`.